The barometer screen's fragment works, but its code is hard to read. Locals shadow the `sensorName` and `vendor` fields. One local starts with a capital letter. Others have opaque names like `s`, `u`, `textView16` and `displayVal`. The two sampling-time fields are named `timeStep` and `timeStamp`, which hides which one is the start reference and which is the latest reading. Several view lookups also carry casts that are not needed. I'd like the names to say what each thing holds, and the noise removed. Screen behaviour, text, link styling and the displayed sample rate must stay exactly as they are now.

The fragment does three things. It renders an HTML description with links drawn plain. It shows the pressure sensor's name and vendor. It tracks a running sample rate. The rate comes from `updateRate`. On the first event it stores `System.nanoTime()` in `timeStamp`, which is zero when not started. On every event it stores the current time in `timeStep`. It then divides the event count, taken before it is incremented, by the elapsed seconds. `onResume` resets `timeStamp` and `eventCount` so time spent paused is not counted. `onSensorChanged` rounds the rate and writes it with the "Hz" suffix.

The problem is naming, not logic. `timeStep` and `timeStamp` both sound like a single moment. Nothing says that one is the fixed origin and the other is "now". The comment in `updateRate` has to explain it instead. I'm calling them `startNanos` and `nowNanos`. The unit is then in the name, which matters because the division by 1000000000f converts nanoseconds to seconds. The role is in the name too. The reset in `onResume` has to follow the rename, or it would no longer compile against the field.

In `onCreateView` the worst case is the shadowing. The local `TextView sensorName` and `TextView vendor` share names with the string fields. The code has to write `this.sensorName` and `this.vendor` to reach the fields, and that is easy to get wrong. I'm renaming the locals to `sensorNameView` and `vendorView` and keeping the `this.` assignments as they are. Each name then clearly means either a view or a stored string. `PressureSensor` becomes `pressureSensor`, in line with local naming style. `textView16` becomes `descriptionView`, but its resource id `R.id.textView16` stays. Renaming the id would touch the layout, and I want this to stay inside one file. In the span loop, `s` and `u` become `descriptionText` and `span`. `displayVal` becomes `roundedRate`, which says what `Math.round(sampleRate)` gives.

I considered going further, for example moving the rate maths into a helper or reworking the zero-as-sentinel start. That would change behaviour and should be reviewed separately. The comment that explains the sentinel still fits after the rename, so I'm keeping it. I'm only removing the `(TextView)` casts on `findViewById`. That relies on the generic `findViewById` in the platform the project builds against. I still need to check the compile SDK level before relying on it. If it is too old, the casts stay. I'm keeping the `(Spannable)` cast on `Html.fromHtml`, because its comment explains that the cast is needed.

Edge cases are the places where a rename could quietly change what a name refers to. Inside the `null != pressureSensor` block, the `setText` calls must still build their strings from `this.sensorName` and `this.vendor`, not from the views. The anonymous `UnderlineSpan` subclass refers to nothing outside itself, so renaming the loop variable cannot affect it. The span start and end must still come from the same `URLSpan` being iterated. Any other reference to `timeStamp` or `timeStep` elsewhere in the class would fail to compile, so the build will catch a miss.

Since nothing should change in behaviour, a test should fix the current outputs. The description text should show its links without underline and stay clickable. With a pressure sensor present, the name and vendor lines should show the sensor's values after the "sensor_name" and "vendor" prefixes. Without one, the layout's default text should remain. The rate line should keep its format and rounding. After `onResume` the rate should restart from fresh counters rather than include paused time.